In the unlike callback for full-screen text jokes, the flag that records whether updating the like-count view failed is named as if it meant the opposite. It starts true and is cleared only after the update succeeds, yet its name says "not thrown". This invites a wrong "fix" that would break the fallback. The name should match what the flag actually means, with behaviour unchanged.

Before the like-count update, the callback sets a boolean, `exceptionNotThrown`, to true. It clears it to false only after `likeCountView.setText(...)` returns without throwing. In the later block, when that flag is still true, it finds `textView3` in the heart icon's parent and writes the count there. The comment says this is the fallback for when the count view could not be updated. So "true" really means the first update failed, which is the reverse of what the name says. The log message built next to it already uses the label `exceptionThrownInTextView:::`, so the code disagrees with itself.

Flipping the initial value and the condition would also make the name and the logic agree. But that touches three places that must all stay consistent, and it risks inverting the fallback by mistake. Renaming the variable to `exceptionThrownInTextView`, to match the label already in the message, keeps every value and branch as it is. Only the declaration, the assignment in the try block, the message concatenation and the `if` need updating. The variable is local, so nothing else in the project depends on it. A test should confirm two things: when the count view update succeeds, `textView3` is not touched, and when it throws, `textView3` gets the decremented `likeCount`.